When the app switches tracks (home music, ambience, or a music reset), the previous MediaPlayer is never properly freed. It is either reset or stopped and then dropped while a new one is created. Each switch leaks a native player. Replaced players should be fully released so switching tracks over a session does not pile up audio resources.

Right now playMusic and playAmbience call clickPlayer.reset() and then overwrite the static clickPlayer with a fresh MediaPlayer.create(...). resetMusic calls stop() and then reassigns. In every case the old instance's native resources stay held until garbage collection finalizes it, if that ever happens. reset() only returns the player to the idle state, so it keeps the resources. Keeping one player and reusing it with setDataSource/prepare would avoid reallocating, but create() with a raw resource id is simpler and is already the pattern used here. So I'll just call release() on the outgoing player before replacing it. In resetMusic I keep the existing stop() and add release() after it, because stop followed by release is valid.

The tests should capture the player before the action. They should then check that Robolectric's shadow reports it in the END state, and that the new clickPlayer is playing. That covers both the music toggle path and the exit path that goes through the save-preference "yes" button.